The course screens implementing CourseListener each use their own callback names (onCoursesLoaded, onAllCoursesLoaded, onError, onRetry and so on). Because of that, the view model cannot reach them through one shared contract. SubCategoryFragment2 should answer the same callbacks under the same names as the other course screens, so that its course list, refresh indicator and progress dialog keep working.

SubCategoryFragment2 overrides onCoursesLoaded, onAllCoursesLoaded, onCourseClicked, onError and onRetry. Only onCoursesLoaded does anything. It stops the SwipeRefreshLayout spinner if it is refreshing, and its comment says the same callback also ends the first load and clears the progress dialog. The other four are empty. The sibling fragments (CourseListFragment, SubscriptionCoursesFragment, CourseTabsFragment2, InstructorCoursesFragment) are moving to a single vocabulary: setCourses, onSubscriptionCourses, showNetworkError and hideLoading. This fragment has to follow, or its @Override annotations will no longer match the listener and the loaded courses will never reach it.

I rename in place rather than adding new methods that delegate to the old ones, because that keeps one entry point per event. The mapping is onCoursesLoaded to setCourses, which keeps its body unchanged. The empty methods become onSubscriptionCourses, setSelectedCourse, showNetworkError and hideLoading. They still do nothing, so behaviour changes only in what the names are. I still need to check that the interface actually declares setSelectedCourse. A test should confirm that a setCourses call stops an active refresh and dismisses the dialog.